The copy icon and the product title in the product basic info view both get their click behaviour from a shared dispatcher. That dispatcher picks the action by an opaque integer code (16 and 17 here). A reader of this view can't tell what tapping either one does. Make the clicks readable in place. Tapping the copy icon should copy the product name, or an empty string when there is none, and show the copy toast. Tapping the title should act exactly like tapping the copy icon.

Right now `ProductBasicInfoView` wires `featCopy` with `new ClickDispatcher(productDetail, 16)` and the title with `new ClickDispatcher(this, 17)`. The existing comment already admits that 16 and 17 only select an action inside `ClickDispatcher`. So the behaviour lives somewhere far away, behind a magic number, and the same pattern shows up across other screens. I want each click handler written beside the view it belongs to, and to drop the dependency on the dispatcher.

For the copy icon I'll pass a lambda to `setClickAction` that calls a small static helper, `copyProductName(productDetail)`. It reads `productDetail.productBasic` and takes its `productName`. If either is null it falls back to `""`, so the clipboard call never sees a null. Then it shows `timez_copy_toast` through `ToastsKt.showToast`. For the title I'll call `binding.featCopy.performClick()` rather than copying again directly. That keeps a single source of truth: if the copy action changes later, the title follows automatically.

The import of `ClickDispatcher` goes and `toast.ToastsKt` comes in. `util.ViewExtensions.copyToClipboard` is fully qualified because it probably isn't the same `ViewExtensions` already imported here, which is worth confirming. Other call sites using other codes get the same treatment in their own files. A test should check three things: tapping the copy icon puts the product name on the clipboard and shows the toast; a null `productBasic` or null name copies an empty string without crashing; and tapping the title produces the same result as tapping the icon.